The dialog pages fetch their title-bar back and close buttons with an explicit cast to View, which is redundant because findViewById already returns a View. Please clean up this noise across the pages so the code reads consistently and lint stops flagging redundant casts.

In ModifyPwdPage's setup, buttonBack and buttonClose are assigned from findViewById with a cast to View. The lookup already yields a View, so the cast has no effect and only adds clutter that IDE inspections report as redundant. The other lookups, such as textTitle and textAccount, cast to TextView. Those casts narrow the type and are needed, so they stay.

I'll drop only the View casts and leave the listener wiring untouched. It makes sense to do the same sweep wherever the pattern repeats: the title buttons in ServicePage, WebViewPage and RegisterPage, buttonClose in UserCenterPage, and RegisterPage's delete button. This assumes the fields are declared as View, which the existing casts suggest. If a field were declared as a narrower type, removing the cast would fail to compile, so the build itself is the check. Nothing changes at runtime, so no new test is needed. Confirming the pages still build and the buttons still respond is enough.